Two methods in ChatScreen are hard to read and carry dead weight. recordName declares a dozen locals and copies that are never used, only to return the second field. The method that draws a friend's status bubble parses its fields into numbered placeholders, re-copies them under misleading names, and sets up coordinates and a font it never uses. There is also an import that nothing needs. I'd like both methods reduced to what they actually do, with field names that match the data. Nothing visible should change: same return values, same bubble text.

recordName returns null unless fbMode is 5, 3 or 8. Otherwise it splits the record on "\u0001" and reads up to six fields: id, name, info, a nickname, first name and last name. It then copies those into id2, name2, info2, nick3, name3 and lName2, assigns name2 to item, and returns item. The net effect is to return the second field, or the empty string if the record has fewer than two tokens. photoURL, age, gender, marital, phone and email are declared and never touched. All the extra state only hides that simple behaviour.

The drawing method has the same problem. After it draws the photo, it declares x1, xTag, fontHeight, dx, y, y2 and TITLE_FONT1, and one of them carries @SuppressWarnings("unused"). None of them feed anything. It then tokenises friendData into part11 to part16, with part5 to part10 declared alongside and unused, and copies them into nameText, idText, linkText, photoText, dateText, tagText and statusDate2. The names are wrong in at least one place. The fourth field is called photoText, but it is concatenated as the leading text of bodyLine, so it reads as a title, not a photo. TITLE_FONT1 is the only use of Font I know of in this method, and it is the reason the Font import exists.

I'll treat this as a pure readability cleanup, not a restructuring. In recordName, I'll keep the sequential hasMoreTokens/nextToken reads for all six fields rather than skipping straight to the second token. That keeps the parsing readable as documentation of the record layout, and it costs nothing meaningful. The tokenizer becomes fields and nick2 becomes nick, and the method returns name directly. In the drawing method, I'll parse straight into descriptively named locals: nameText, idText, linkText, titleText, dateText and postText. Only the two derived values, textLine and dateLine, are built, each with its "\n" prefix. bodyLine must stay byte-for-byte the same, meaning the fourth field, a space, a newline plus the sixth field, a space, and a newline plus the fifth field.

I'm deliberately keeping nameText, idText, linkText and dateText under those exact names, because later code in the method probably refers to them. I still need to confirm that photoText, tagText and statusDate2 are not read anywhere further down. If they are, those uses have to move to titleText, textLine or dateLine. The stray `new BaseList(true, Theme.LIST_STYLE)` expression looks odd, but it may have constructor side effects, so I'll leave it alone. Before dropping the Font import, I'll search the rest of the file for any other Font reference, because the build breaks if one exists.

The edge cases are all about short input. With fewer tokens, every unread field keeps its "" default, exactly as before. recordName therefore still returns "" when only an id is present, and bodyLine still contains the newlines even when the post and date are empty. The fbMode guard in recordName stays unchanged and still comes first.

A test should pin down three things. First, recordName returns null for an fbMode outside 5, 3 and 8. Second, for those modes it returns the second "\u0001"-separated field. Third, it returns "" for a one-field record. For the bubble, I'd assert that bodyLine built from a six-field string equals the fourth field, then a space, a newline and the sixth field, then a space, a newline and the fifth field. A compile check confirms that no removed name or the Font import is still referenced.